Callbacks across the codebase implement a project-specific no-argument action interface instead of Kotlin's standard zero-argument function type. This keeps them out of plain Kotlin lambda APIs and duplicates a standard type. They should use the standard function types directly.

OnHelpClickedReference extends FunctionReferenceImpl bound to DorvoNexOrderDetailViewModel's onHelpClicked and also implements NoArgAction from app.functional. Its invoke() casts the receiver to the view model and, probably, launches the help-click tracking in viewModelScope. The custom interface adds nothing beyond what Function0 already provides. Because it is a separate type, these references can't be handed to code expecting a `() -> Unit`-style value without an adapter. The Java action classes and TakingsSectionItem are moving to Function0 and Function3 as well, so this reference has to follow or the types won't line up.

I'll switch the supertype to Function0<Any?> and drop the NoArgAction import. This matches OnBackClickedReference. I'll keep the type argument at Any? to stay consistent with the other Kotlin callers. The invoke() override should still compile against the new supertype, and its body stays as it is. Any callers still typed as NoArgAction, and whether the interface can then be deleted, still need a check. A test should confirm that invoking the reference still fires ClickedHelpIconEvent once per call.